Several view holders, a fragment and the database helper wrap calls in casts that add nothing, such as casting `findViewById` results to `TextView` or `CheckBox` and dataset lookups to `DataSet` or `Record`. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly with no warnings and behave exactly as it does now.

Today the `ViewViewHolder` constructor assigns each field (`tvCode`, `tvName`, `cbName`, `tvInvno`, `tvComment`, `tvDepart`, `tvEmp`, `tvAmount`) from `itemView.findViewById(...)` through an explicit cast. `findViewById` is probably the generic form that returns `T extends View`, so the declared field type already fixes the result type and the cast only repeats it. Dropping the cast keeps the same checked conversion that the compiler inserts, and a wrong widget type would still fail at the same assignment. The comment about null matters: an id missing from the layout still gives null, so the null checks in binding keep working. I am not switching to view binding or a different lookup, because that would be a larger rewrite than this cleanup needs.

The same pattern appears in `PacksViewHolder`, including `tvPcId`, which is a `CheckBox` despite its name. It also appears for `rvPacks` in `ScanPacksFragment`. In `DB`, `getDataset` and `findRecord` probably already return `DataSet` and `Record`, but I should confirm those signatures before dropping those casts. A check should confirm the project compiles, the redundant-cast warnings are gone, and list rows still bind, including layouts that lack some of the ids.